When account deletion is blocked because RevenueCat cannot tell which store the subscription came from, the user is sent back to the "are you sure" question. The account test should confirm that an error dialog appears there, rather than silently expecting no error.

In the account test, the user taps "Delete account" and then calls onDeleteAccountTapped on the DeleteAccountViewModel. The test waits until the stage settles back to DeleteAccountStage.ARE_YOU_SURE. It then asserts the full state equals DeleteAccountState(ARE_YOU_SURE, false). The second constructor argument is probably the flag that drives the error dialog, so the test is pinning a silent return to the question. That is the wrong expectation: the user gets no sign of why nothing happened.

I change the expected state to DeleteAccountState(ARE_YOU_SURE, true) and extend the comment to mention the error dialog. I keep comparing the whole state instead of checking the stage alone, so both the stage and the dialog flag stay pinned. No other file changes with this, so I still need to confirm that the view model's store-unknown path actually sets that flag to true. The following checks still have to hold: signedIn() stays true, and BackendServer.addUser still returns false, which shows the user was not deleted.